The compose-screen binding for the Collins mini essay no longer matches its view model and state, so the module fails to build. The view model now exposes its LiveData as answer text, character count data and view state. The state's boolean flags are now read through "is"-style accessors, for example whether there is a character count error and whether done is enabled. The binding still asks for the old answer, character count and state getters. It needs to read the renamed members so the screen compiles again and keeps showing the same values as before.

Right now the compose binding's executeBindings and its text-watcher callback reach into the view model through getAnswer(), getCharacterCount() and getState(). On the state value it reads getCharacterCountError() and getDoneEnabled() next to getQuestion() and getHint(). The view model and state classes have been reshaped. Their LiveData accessors are now getAnswerText(), getCharacterCountData() and getViewState(). The boolean properties are exposed as isCharacterCountError() and isDoneEnabled(). That is probably because they became Kotlin "is"-prefixed properties, or were otherwise renamed to "is" accessors. The old calls simply do not resolve. The same reshaping shows up in the sibling bindings: landing, essays list and location bottom sheet. So I am doing one consistent pass rather than reworking any single screen.

I could change the view model to keep the old getter names. But the other bindings have already moved to the new names, and restoring the old ones would just split the codebase. So I only rename the call sites here. The surrounding logic stays as it is. That covers the dirty-flag masks, the updateLiveDataRegistration indices (1 for the answer, 2 for the state, plus the character count registration in its own branch) and the null checks that leave defaults in place when the model or state value is null. The comments still mention viewModel.answer, viewModel.characterCount and viewModel.state. They describe the property reads loosely enough that I can leave them. The text watcher that writes back into the answer LiveData must also switch to getAnswerText(), or the binding would not compile.

I still need to check the layout XML expressions. The generated code should line up with whatever the layout references, probably viewModel.answerText and friends. Beyond compiling, a test should confirm the binding stays two-way on the answer. It should also check that the character count error toggles the error styling, that done-enabled drives the submit button, and that swapping the view model drops observation of the old model's LiveData.